The home screen's bottom navigation shows both a "contents" tab and a "catalog" tab, but the contents tab has no page of its own. It opens on a bare label, and since it comes first, home opens on that empty page by default. The wanted outcome is a single catalog tab in the bottom bar. Home should open on the catalog by default. Anything that still names the contents tab, such as an intent, saved state or a site link, should land on the catalog. Catalog page logging should also follow the catalog tab being selected.

Right now HomeActivity adds one tab per entry of HomeBottomNavigationTab, including CONTENTS, and label() gives it R.string.home_tab_contents. When no tab is named, the activity picks entries.first(), which is CONTENTS. It selects that tab with getTabAt(first.ordinal), so tab position and enum ordinal are assumed to line up. The contents tab has no page, so it shows the plain label view. HomeActivityViewModel also starts on CONTENTS. HairCatalogGenderSwitchFragmentViewModel logs catalog pages only when the tab is CONTENTS, which looks wrong, since the catalog lives under CATALOG.

I'll keep CONTENTS in the enum and treat it as another name for the catalog. I won't delete it, because intents, saved instance state and links from elsewhere may still carry it, and removing it would break those. When building the tabs I'll filter CONTENTS out, and label() will map CATALOG and CONTENTS to the catalog string, so the `when` stays exhaustive. When choosing the first tab I'll map CONTENTS to CATALOG before selecting. The catch is ordinal indexing. Once CONTENTS is dropped from the bar, tab positions only match ordinals if CONTENTS is no longer first in the enum. So the enum order has to change so that CATALOG is first and CONTENTS sits after the tabs that are shown. That also makes entries.first() fall on the catalog. I need to check the enum file and anything that relies on its order.

The view model's initial state becomes CATALOG. The gender switch fragment's logging condition moves from CONTENTS to CATALOG, together with its comments. Otherwise catalog page views would never log, because CONTENTS is never selected any more. Callers that launch home with CONTENTS probably still work through the mapping, but it's worth checking for other code that compares against CONTENTS, such as a tab-observing fragment.

Tests should pin several things. Home with no tab named opens on the catalog NavHostFragment with the plain page gone. Reselecting CATALOG returns the same fragment. The observed tab sequence starts with CATALOG. A catalog site link that arrives through the splash should end up on home's single catalog tab, on the named catalog page. A home intent naming CONTENTS should also select the catalog tab, and the bar should have no contents entry.